In the radio screen, the repeat indicator gets stuck: each tap treats the mode as OFF, so it never moves on to all tracks or back to off. The shuffle mode also ignores the playlist. Expanding or refreshing a playlist drops the chosen repeat mode. Stopping the screen before the service connection arrives leaves the binding pending, so a later start may not bind cleanly. The screen should reflect and keep the playlist's actual modes and release bindings reliably.

Right now getRepeatMode always returns RepeatMode.OFF. getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, so the null check that would consult playlist.getPlaylistMode() never runs. Any code that cycles or carries modes forward from these getters sees constants. The fix is to read from the playlist when there is one and fall back to OFF. For the playlist mode, I start the local as null so the existing fallback logic applies. I am not rewriting that method's structure. The sibling Radio68623 screen and its PlaylistManagerReceiver have the same hardcoded OFF and SEQUENTIAL, and they get the same correction.

In onStop, unbindService only runs when serviceBound is true. If bindRequested is set but the connection hasn't arrived yet, the pending binding leaks. Checking serviceBound || bindRequested releases it and clears both flags. Tests should pin down several things. The repeat cycle should go OFF, ONE_TRACK, ALL_TRACKS, then OFF. The repeat mode should survive a refresh expansion. Stopping before the connection arrives should leave no bound connections, and the screen should rebind on the next start.